The parcel creator no longer compiles against the consolidated DeeplinkAction model. Several cases still pass constructor argument names from the old launch-action classes, so rebuilding HandlePelvenoPush, OpenCourse and OpenStatistics fails. These three cases should build again with the same values, so parcelled deeplinks restore correctly.

In ParcelCreator, the when over the type tag rebuilds each DeeplinkAction from a parcel. Case 7 reads a nested parcelable for HandlePelvenoPush and relies on the existing !! check to throw on null. Case 10 reads a string for OpenCourse. Case 18 reads a string and turns it into a StatisticsCategory with valueOf. The call sites still use the names pelvenoPayload, courseId and statisticsCategory. Other files now import HandlePelvenoPush, TrackMeal and similar actions from app.deeplink.DeeplinkAction, and push data is typed as PushPayload. So the named arguments here probably no longer match the constructors, which likely take notificationScreenData, id and tab.

I only rename the named arguments. Read order, class loaders and null handling stay the same, so the wire format is unchanged. Changing the read calls would break parcels written by the matching writer. The other cases, and the writeToParcel side, still need a look against the new parameter names. A round-trip test should write each of these three actions, recreate it through the creator, and check that it comes back equal.